An open folder lists its entries, but it does not show the folder's name anywhere, and once a folder is created there is no way to rename it from the open folder. The open folder should show its title above the list of entries. Tapping that title should close the folder and offer to rename it, so users can see which folder they are in and can fix or change its name.

Right now Folder finds only R.id.folder_content in onFinishInflate and listens for item clicks there. bind(FolderInfo) just stores mInfo, so nothing on screen reflects info.title. The folder layouts probably need an R.id.folder_title TextView above the list; I still need to check each layout that inflates a Folder, because findViewById returning null would crash here. In onFinishInflate I look up the title and attach a click listener, and bind sets its text from info.title. For the click I have Folder implement View.OnClickListener, matching how it already acts as the list's item listener. That is simpler than adding an anonymous listener.

On a tap, onClick calls mLauncher.closeFolder(this) first and then mLauncher.showRenameDialog(mInfo). The folder should be gone before the dialog appears, and mInfo is still held after closing. I still need to confirm that HomeActivity has showRenameDialog and that it updates the title in storage and on the workspace. A test should open a folder, check that the title text matches, tap it, and then assert that the folder is closed and a rename dialog is showing. The pixelIn helper in the rig can locate the title inside the open folder.